The home menu editor no longer builds against the reworked menu adapters. They now take their click and drag callbacks as assignable properties, not through setter methods. The editor needs updating so the visible/hidden menu lists still respond to taps and drag handles.

Right now the editor wires its callbacks through setter calls: `showAdapter.setDrag` starts `mItemTouchHelper` dragging, while `showAdapter.setClick` and `notShowAdapter.setClick` move items between the two lists. The adapters probably now declare these callbacks as Kotlin function-typed properties. A Kotlin caller cannot reach such a property through a `setX` method, so the calls stop resolving. The fix is to assign the lambdas directly to `drag` and `click`. Adding setter methods back onto the adapters would only duplicate the property, so I'm not doing that.

The lambda bodies stay as they are. The show-side click still bounds-checks the position against `showItems.size` before removing. The hidden-side click still refuses to move anything once `showAdapter.mData.size` reaches 15. `HomeMoreFragment` needs the same kind of update, with `itemClick` assigned instead of `setItemClick`, along with its `homeAuth` accessor calls and the renamed `HomeAuth.More` constant. A test should check three things. Tapping a visible item moves it to the hidden grid. Tapping a hidden item is rejected at 15 visible items. Pressing the drag handle still starts a drag.